The rule service example passes null as the session properties when it creates its stateless rule session. The provider may not accept a null properties map, so the example can fail or behave oddly. It should open the session with an empty set of properties and run its rules normally.

Right now the example gets a RuleRuntime, prints its registrations and calls createRuleSession with args[0] as the URI, null for the properties, and RuleRuntime.STATELESS_SESSION_TYPE. JSR-94 lets the properties argument be a Map, and I don't want the example to depend on how PRuleServiceProvider treats null. A provider that iterates over the map or copies it would throw on null. The example is meant to be copied by users, so it should show a call that works everywhere.

The plainest fix is to pass a new, empty HashMap<String, Object>. That keeps the meaning of "no properties" and avoids the null question, and it only needs the java.util.HashMap import. The session is still cast to StatelessRuleSession and the input list is still built from the remaining args. A test should check that creating the session with an empty map succeeds and that running it with a few input arguments still returns results.